Several methods use a generic local variable named `str`, so a reader cannot tell what it holds. In `getActionStr` it is the name of a touch action. In the error share handler it is the toast message. These locals should have descriptive names so the code reads clearly. Behaviour must not change.

`getActionStr` switches on `event.getActionMasked()` and stores a label in a local called `str`. The labels are "ACTION_DOWN", "ACTION_UP  " with its trailing spaces, "ACTION_CANCEL", "ACTION_MOVE" and "ACTION_POINTER_DOWN". Any other action leaves the empty string. The name `str` says nothing about the value, so I am renaming it to `actionName`. The same problem appears in `ErrorShareHandler.process()`, where the formatted toast text sits in `str`, so that local becomes `message`.

This is a rename only. I am leaving every string literal exactly as it is, including the padded "ACTION_UP  ", and the empty-string fallback for ACTION_POINTER_UP and any unlisted action, because callers may depend on that output. I am also keeping the method names and signatures. Both variables are local, so nothing else needs to change. A test should confirm that `getActionStr` still returns the same strings for each action, including the empty string for ACTION_POINTER_UP.